On the teacher's sport registration search, a student added from the global search results looks addable again when the teacher searches a second time. He should appear as already added, so the teacher is not offered a duplicate add that makes the selection confusing.

In the teacher sport test, the flow searches "Ravi" through uneversal_search.php and taps btnAdd on "Ravi Kumar (S1002)". It then checks that btnView reads "1 Student Selected". Nothing covers what happens on a later search. The probable cause is that each search builds a fresh adapter for rvGlobal from the server rows and never consults the current selection, so btnAdd shows and btnAdded stays hidden. The fix probably belongs where that adapter binds a row: mark it added when the student's id is already in the selected set. A per-row flag would be lost as soon as the list is rebuilt.

The test should repeat the search with the same text and keep a reference to the first adapter. It then waits until rvGlobal holds a different adapter, so it is not reading the stale list. On the re-found row, btnAdded should be VISIBLE and btnAdd GONE. The existing check that btnView still counts one student stays as it is.